When a user opens identity authentication from My Plates, and the selected park defines no identity kinds, the screen does not end up in a usable state. The user already registered at that park, so the park should be selected and their registered plate preselected, with an empty identity section and no leftover rows. Otherwise the user cannot manage plates at such parks.

The existing test covers the normal path: authenticating makes the park a favourite and the activity finishes. It does not cover the entry point where IdentityAuthActivity starts with the containAuthInfo extra set to 0, as it does from My Plates, for a user who already has a ParkUser record at the park. I still need to check how the activity fills spn_parks, spn_plates and lly_auth_info when the park returns an empty list of identity kinds. My guess is that the plate selection or the auth-info building depends on that list having entries. An empty list should simply mean no rows, not a stall or a half-filled form.

To reproduce the case, the test puts a registered ParkUser in the stub store, using nextID, PARK_ID, the user's ID and PLATE. It then builds the activity with containAuthInfo set to 0. The test waits until spn_parks selects PARK_NAME and calls settle so the later asynchronous loads finish. Then it checks two things: spn_plates selects PLATE, and lly_auth_info has zero children. Both checks matter. An empty layout alone could pass because nothing loaded at all, so the preselected plate is what shows the park's data was actually applied.